Facebook sign-in on the login screen is built on the Facebook SDK's session classes: its access token, login manager and SDK initialisation. Those classes rely on the old pre-AndroidX support library, which this build does not include, so sign-in probably cannot work here. Sign-in should still show the name-and-email dialog, report the signed-in user id, and provide that account's profile, all without those SDK session classes. Logging out should clear the account. Asking for the profile with nobody signed in should still end in an error.

Right now `FacebookSignInStandIn.signIn` takes the app id and a permission list. When the dialog is confirmed it derives a user id from the email's hash, stores a `FacebookUserDetails` in a static map keyed by that id, and hands back a freshly built SDK `AccessToken` with a random token string. `me(token)` then reads the map again. `FacebookManager` initialises `FacebookSdk`, sets the current access token, and logs out through `LoginManager`. The token is only a wrapper around a user id, and every one of those classes pulls in the support library that this build doesn't have.

I'll drop the token completely. `Result.signedIn` will receive the `FacebookUserDetails` directly, and `signIn` only needs the activity and the callback. That makes the static map and `me` pointless, so both go. I could try to bring the support library back or shim it, but that fights the build for a token nobody really needs. `FacebookManager` keeps the signed-in account in a field, `logout` sets it to null, and the constructor no longer touches `FacebookSdk`. I'll keep `CallbackManager` for activity results. `RxJava2FBObservable` takes the account itself. Because `FacebookException` belongs to the SDK, the error when no one is signed in becomes an `IllegalStateException`.

Edge cases: the account now belongs to each manager instance rather than a shared static, and the observable captures the account at the moment it is created. Tests should check several things. The reported id equals the email's hash read as unsigned. The observable emits that account once and then completes. After logout, or before any sign-in, it errors with the "No Facebook account is signed in." message. Cancelling the dialog still reaches `cancelled`.